In the shizheng search screen, paging gets out of step. Starting a new search after loading more pages continues from the old page number instead of the first page. A failed "load more" request, whether the server returns failure or the network errors, still leaves the counter advanced, so later loads skip pages. Paging should stay consistent in both cases.

Right now `onMore` increments `pageNo` before calling `initData`. Per its comment, only the empty-page branches step it back. The search button's click handler reads `et_keyword` into `keyword` and calls `initData` without touching `pageNo`. A fresh keyword search therefore requests whatever page the previous browsing reached. Likewise, when the server reports failure or `onFailure` fires, `pageNo` stays advanced. The next "more" asks for the page after the one that never loaded.

I'll reset `pageNo` to `pageStartNo` in the click handler before `initData`. In both the server-failure branch and `onFailure` I'll decrement `pageNo`, guarded by `pageNo > 1` so it never drops below the first page. Those two branches follow the same step-back approach the empty-page branches already use, so I'm keeping it rather than restructuring to increment only on success. The `onMore` comment gets updated to mention failures. Tests should check that a new search requests `pageStartNo`, and that a failed "more" followed by a retry requests the same page again.